Reading a whole PDF file into a Latin-1 string is done by a hand-written stream loop in the image converter, and the PDF viewer's plain page counter repeats the same loop. Use the project's existing utility library for this read instead, so there is less duplicated I/O code to maintain. Behaviour must not change: an unreadable file is still logged and gives no pages.

Today `convertPlain` calls a private `readLatin1` helper. That helper opens a `FileInputStream`, sizes a byte array from `file.length()`, fills it in a loop that stops early at end of stream, and decodes the bytes read as ISO-8859-1. On an `IOException`, the caller logs the exception and returns the empty page list. The same loop is copied inside the viewer's `PlainPdfPages`. Other classes are moving to blankj's utilcode helpers, so I'll call `FileIOUtils.readFile2String(pdfFile, "ISO-8859-1")` and delete the helper. That drops the `FileInputStream` and `InputStream` imports but keeps `FileOutputStream`/`OutputStream`, which are probably still used for writing images.

The utility returns null on failure rather than throwing. The error branch therefore becomes a null check, and the log can no longer carry the exception, only the file name. The encoding must stay ISO-8859-1: that charset maps every byte to one char, so binary stream data can't break the regex matching on "/Type /Page". A test should check three things. The page count for a small plain PDF must match before and after. A missing file must still return an empty list. Bytes above 0x7F must survive without corrupting nearby marker matches.